Calling getEstimatedUnfolderSize on an unfolder before anything has initialized it uses mapping data that init() has not built yet. The estimate should work on a fresh unfolder with no prior setup, so callers can size a query before unfolding it. This applies to QueryMappingRewriterLenzerini and the other IQueryUnfolder implementations.

Right now getEstimatedUnfolderSize in QueryMappingRewriterLenzerini sums MappingRewriterLenzerini.getMappingCartesianProductSize over each conjunctive query of the UCQ, using map3. Its comment says map3 comes from init(), which this method does not call. So whether the estimate is meaningful depends on whether something else already ran init(). Before that, map3 may be unset or empty, which could give a wrong total or fail outright. The class already tracks an inited flag, so the simplest fix is to check it and call init() lazily, the same way the other unfolders are being changed. I won't just document the requirement, and I won't push the work onto callers.

init() throws QuOntoUnfolderException, but getEstimatedUnfolderSize declares no checked exception. Changing the interface signature would ripple through every implementation. So I wrap the exception in an IllegalStateException, keeping the cause. The comment also needs updating.

A test should build a fresh unfolder, call the estimate without calling init() first, and get the expected sum. It should also check that an estimate taken after an explicit init() gives the same result.